Tapping a place in the place album opens it on whatever photo list that place had before, so photos added or changed since then can be missing or out of date. A place should open showing the lists as they are right now.

In PlaceCloudTab, the onOpen handler of PlaceAlbumScreen does one of two things. A row that opens a city just sets `city`. Any other row calls `viewModel.openPlaceScope(kind, row.id)` directly. That call probably only switches to the scope and leaves its photo list as it was last built, which is why an opened place can show stale contents. There is already a RefreshPlaceScope class, built from the view model, the kind and the place scope, that refreshes a scope. I would rather reuse it here than write a second refresh path. Its visibility is private, so it has to become internal before this file can construct it.

Its `invoke()` is probably suspending, so I launch it in `viewModel.viewModelScope`, not a composition scope. That way the work finishes even if the album screen leaves composition as the place opens. City rows stay as they are. A test should change a place's photos and then open that place from the album. It should check that the current entries appear, and that tapping a city row still only opens the city.